The fast-pass warning dialog in the nine-cycle warning utility can report its outcome more than once. When the user taps "yes, modify", "no, cancel" or the close button, the callback fires for that action. When the dialog then dismisses, it fires again with false. A user who confirms can end up with a true result immediately followed by a false one. Each showing of the dialog should deliver exactly one result, the one matching what the user actually chose.

Right now every exit path of the NewCommonMessageDialog calls callback.checkWarning on its own. That covers the left button, the right button, the close listener and the OnDismissListener. A button tap or close probably also dismisses the dialog, so onDismiss runs afterwards and reports false a second time. For the right button this contradicts the earlier true, and the caller may go ahead or back out depending on which call it trusts. The dialog is not cancelable, so the only reason to keep onDismiss is as a fallback, for example when the dialog is dismissed from code. Removing it entirely would give up that fallback. I'd rather keep every path and make sure only the first one to run reports.

I'll give each showing its own one-element boolean array flag, since the lambdas and the anonymous listener need a mutable captured value. A small static helper will check the flag, set it, and then call the callback if it isn't null. Whichever handler runs first wins, and a later onDismiss becomes a no-op. Saving FAST_PASS_NOT_REMIND_TIP_KEY stays in the right-button handler, unchanged. A test should show that the right button yields exactly one checkWarning(true) even after dismissal. Cancel or close should yield exactly one false. A dismissal with no button pressed should still yield one false.